The skill-tag screen for adding a sell skill still calls the backend over plain HTTP, both when it loads the tags for a part and when it loads the links for a chosen tag. The other profile API calls are moving to HTTPS, and this screen should do the same so every profile request goes over an encrypted connection.

In SellPersonAddSkillActivity there are two hard-coded endpoint strings passed to ApiRequest. One fetches getTags using the "type" param. The other fetches getTagLinks using "type" and "name". Both use the http scheme. The other profile screens are switching their ApiRequest URLs to https at the same time, so leaving this one behind would make the app inconsistent. It could also break if the server ends up refusing plain HTTP. A shared base URL constant would be tidier. But every caller here builds its own literal URL, so I'll just change the scheme in place. The host, path, params, handlers and the 0 argument stay the same.

I still need to check that ApiRequest does nothing scheme-specific. I also need to check that the server certificate validates on the Android versions we support. Then I'll search the rest of the project for leftover http profile endpoints. A test should confirm that both requests from this activity go to https URLs and that the tag list and link list still fill in.